ElmDevice now exposes device, rssi, deviceName and deviceMacAddress as plain Kotlin properties, not Java-style setter methods. The BLE scanners still call the old setters when they build an ElmDevice from a scan result. They need to populate these fields the idiomatic way so they compile against the updated class.

When JellyBeanScanner's LeScanCallback receives an advertisement, it creates an ElmDevice and fills it through setDevice, setRssi, setDeviceName and setDeviceMacAddress. It reads the values from the BluetoothDevice and the rssi argument. ElmDevice probably now declares these as mutable properties. Explicit set… calls then either no longer resolve or are just non-idiomatic. The fix is property assignment: device, rssi, deviceName and deviceMacAddress assigned from the same sources as before. That keeps the values unchanged and only changes the syntax. I could keep explicit setter functions on ElmDevice for backward compatibility. That would duplicate the generated accessors and would clash with the property setters on the JVM.

device.name can be null. deviceName therefore has to be a nullable type, and I still need to check ElmDevice for that. LollipopScanner builds its ElmDevice array from scanResult the same way, so it gets the same treatment. Any other callers of the old setters need to be found and updated too. A test should check that an ElmDevice built from a scan result carries the expected device, rssi, name and MAC address.